Scene method handlers currently build their replies through two separate MethodResult factories, one for a returned value and one for "nothing to return". The MethodResult API should offer a single uniform way to build a successful reply, so every handler reads the same way and stays consistent across scene services.

Right now handleChatMethod answers "getMessages" with MethodResult.success(encodeMembers()). The fire-and-forget calls "sendPhrase", "sendMessage", "sendSticker" and "onMessageSent" run their side effect and answer with MethodResult.empty(). Unknown names fall through to null. PartnerSceneService's "partnerChoice" follows the same empty() pattern. Having two names for what is really one idea, a successful result with or without a payload, is the inconsistency I want gone. I'll fold both into MethodResult.of, called with the value or with no arguments.

This is a rename at the call sites only. The string casts that throw on null or non-String arguments stay as they are, and so does the null fallback for unknown methods. MethodResult itself needs an of that takes an optional value, and every other use of success and empty in the project still needs to be found and switched over. A test should check that of() with no argument produces the same empty reply as before, and that of(value) carries the value unchanged.